Asking for the duas of a category/sub-category pair that has no rows, such as the days' seventh sub-category, returns one bogus entry with an empty name instead of an empty list. Such pairs should give an empty list. Several readers also leave database handles or cursors open on some paths: early returns, no-row lookups, and the per-row ayah count. These should always be released.

The dua list reader uses a do-while over the cursor, so its body runs once before any row check. For a pair with no rows, it reads a row that is not there and adds an item with an empty name. The comment says the same happens when dataBase is null. I want to keep that null case as it is and only stop the empty-cursor case. So I guard the loop on cursor?.count != 0. A null cursor still compares unequal to 0 and keeps today's single pass. The test should assert that getAdiasList(5, 7) is empty.

While checking cleanup, I find three more leaks. getSoraNumberAyats calls openDatabase and close on the shared dataBase field. List readers call it once per row, so it probably replaces the reader's own handle and the reader later closes the wrong one. I save the reader's handle first and put it back afterwards, so each caller closes what it opened. The page reader returns early on zero rows without closing its cursor or the database, so I close both before that return. The waqiaa lookup closes the cursor and database only when moveToFirst succeeds. I move those calls after the if block, with a null-safe close on the cursor.